The Puzzle Rush scenario in the play-games test waits for the game to be ready by checking `currentGame` on the view model. That is not a dependable sign that the first puzzle is on screen. The wait should key on puzzle progress instead, so the test starts answering only once a real puzzle is showing.

PlayGamesTest currently settles until the primary navigation fragment is a PuzzleRushGameFragment2 and its MathGameViewModel's `currentGame` is non-null. After that it answers two puzzles right and five wrong, and expects a final score of 2. PuzzleRushTest already waits on `puzzleIndex == 0`, which suggests `puzzleIndex` is the field that tracks which puzzle the player is on. A non-null `currentGame` probably does not guarantee that a puzzle has been dealt, or it may never be set on this path at all. Either way the settle could wait on the wrong signal.

I'll change the condition to `puzzleIndex >= 0`. I'm assuming the index starts negative before the first puzzle and becomes 0 once it appears; that needs a quick check in the view model. I'm using `>= 0` instead of `== 0` so the wait still passes if the game has already moved past the first puzzle by the time the settle loop polls. The score assertion that follows stays as it is.